The home list misbehaves in several ways, and the tests do not catch any of them. When the server accepts a connection but never answers, the page keeps waiting forever; it should show the usual server-error message and retry later. Searching and then scrolling to the end loads the next page of the unfiltered list instead of more matches. Paging and pull-to-reload also seem to create new background request threads each time, so threads pile up over a session.

Search results should page correctly, a silent server should fail like any other server error, and loading more should reuse what already exists.

The current error test points `app.postPrefix` at port 9 on the loopback address. Nothing listens there, so the connection is refused at once and the error path runs straight away. That never tests a server that accepts the socket and then stays silent, which is the case a user actually hits. Opening a `ServerSocket` on port 0 and never calling accept is enough: the operating system completes the handshake, but no bytes ever come back. With no read timeout, the home page waits forever. The empty view should still become visible with "خطا در سرور :( \n لطفا دقایقی بعد دوباره تلاش کنید" and the recycler view should be `INVISIBLE`, so the request code needs a finite timeout. I close the socket as soon as the error appears, so the no-network part that follows runs as before. I need to check that the timeout is short enough for `waitFor` to see the error within its wait.

Thread growth is the second concern. It probably comes from each page load or reload building a fresh HTTP client with its own dispatcher, rather than sharing one. I plan to take a count of dispatcher threads after the first page and the ad row are in place, and then assert that the count is unchanged after the paging loop and the reload. A count taken right after the first load avoids tripping over threads that are legitimately started once. The same check belongs in the bookmark test around opening `ContentActivity`, so the content request path has to share the client too.

For search, the next-page request has to carry the query. The test searches "Story 1", which the test data should answer with twelve matches. It waits for exactly ten results, then scrolls to the last row. After that it expects the list to grow, to end with "Story 01", and to hold exactly twelve items. Without the query, the next page would bring back unfiltered stories, so the last title or the count would differ. The existing "nothing-matches-this" search afterwards should still show the empty state.

Other paths need the same care. A bookmark whose post is in neither list must still be removable. A settings page refused with 403 should be requested once and not retried in a loop. The `dispatchers()` helper has to live somewhere both the home and bookmark tests can reach. I should confirm where the shared test helpers are kept before adding it.